The USB-camera live screen has several faults. If the camera connects before the channel request returns, the live is never joined, or it is joined with a null channel and token. A resolution change reconnects the camera and joins again even though the channel is still joined. The encoder callback pushes every chunk to the live as audio, video included. When the preview's texture surface is destroyed, the screen can crash on GL objects that were never created. The wanted outcome is a single join no matter which of the two arrives first, only audio sent as audio, and a teardown that does not crash.

Today the only join happens in the camera connect callback, which calls joinChannel with whatever channelId and liveToken hold at that moment. The channel request's onComplete only stores those two fields. So if the camera is plugged in before the response arrives, the join runs with nulls and nothing retries once the real values land. The same callback also fires when a resolution change reconnects the camera. That change does not leave the channel, so a second join is issued while already joined.

I want the join to happen exactly once, whichever event comes second. In the connect callback I guard on channelId being non-null and on not being joined. In onComplete, after storing the channel and token, I join when isConnect is true and joined is false. I considered moving everything into one place, for example always joining from onComplete. That would still break when the response arrives first and the camera later. Guarding both sides is the smallest fix that covers both orders, and both sides check `joined`, so neither path can double up. The device argument is not available in onComplete, so there I pass null. I still need to check that joinChannel copes with a null device. The test will show whether it does.

In onEncodeResult, everything passes to pushExternalAudioFrame as long as `joined` is set, whatever the `type` is. The comment already says only audio belongs there, so I add the check `type == 0`, which I take to be audio chunks. Pushing external audio also means the engine has to be told it has an external audio source before joining, alongside setExternalVideoSource. I am setting it to 44100 Hz mono, which should match the encoder's audio. That is worth confirming against how the encoder is configured.

onSurfaceTextureDestroyed releases mProgram and the EGL surfaces unconditionally. Nothing in this class creates them, so they can be null and the release throws. I guard mProgram and mEglCore with null checks and keep mTextureDestroyed set first. It must still return true so that TextureView releases the SurfaceTexture.

The tests should cover these cases:
- Hold the channel request's executor, plug the camera in, confirm isConnect, then release the request. The activity should end up joined, with one view in the local container.
- During a recording, every " push:" log line should read exactly " 2048 isUSBCamera:true joined:true push:0". That confirms only audio-sized chunks go out as audio and that the push succeeds.
- Calling onSurfaceTextureDestroyed on the local TextureView's listener should return true without throwing.